The vehicle list view's API is awkward in Kotlin. Its `load` parameters use terse names (`lat`, `lon`, `maxDistance`, `maxLimit`), and callers must register clicks through a Java-style setter. The parameter names should be descriptive and unit-explicit, and the click listener should be an idiomatic Kotlin property, so call sites read clearly.

Right now the nearby vehicles fragment calls `ui.vehicleList.load` with named arguments `lat`, `lon`, `maxDistance` and `maxLimit`, then registers clicks with `setItemClickListener { item -> ... }`. The clicked item is turned into a `VehicleDTO` and posted as `CardFragment.EventShowVehicle` after `closePanels()`. The abbreviations hide meaning. `maxDistance` doesn't say it is in meters, even though the constant passed is `MAX_DISTANCE_METERS`, and `maxLimit` is redundant. I'm renaming them to `latitude`, `longitude`, `maxDistanceMeters` and `limit`. I'm also exposing the listener as an assignable `itemClickListener` property that holds a lambda, instead of a setter method.

This fragment uses named arguments, so every caller that names these arguments breaks until it is updated. I need to change the list view itself and then search the project for any other callers of `load` or `setItemClickListener`. The click body stays the same: panels still close before the event is posted. A test should check that a click still triggers `closePanels` and posts the vehicle event. It should also check that `load` receives the user's latitude and longitude in the right slots, since swapping those is easy when renaming.